The Weex auth bridge has two problems. First, ID-card edits saved by an earlier call can show up in the answer to a later startAuth, startLiveness, startOcr or startLogin call, so JS gets stale data from another run. Second, some bad or missing options make the method throw before any answer goes back. A livenessOperation without actionNum fails this way, and so do non-integer entries such as "1,a" in displayInfo or actions. The page then waits for a callback that never arrives. Every call should start clean and always answer JS: with a result, or with the usual error.

Each entry point in DCloudAuthEngine begins by nulling idCardFrontInfo, idCardBackInfo and livenessCompareInfo, so results from the previous run cannot leak into this one. mNewIDCardInfo is not reset. It holds the user's edits to the ID card, probably set from notifyIDCardModifyResult. If an earlier call stored edits and the current call makes none, the current answer can still carry them. The fix is to null mNewIDCardInfo next to the other three in startAuth, startLiveness, startOcr and startLogin.

The missing answers come from where the setup runs. Each method already wraps the engine call in a try that catches Exception and sends errorCallback with ErrorCode.PRO_ERROR. But creatOcrEngine, creatLivenessEngine and all the option parsing run before that try, so any exception they raise escapes the module and JS never hears back. Things that can throw there include malformed comma lists that are probably parsed into integers, a getBoolean on an odd isOcrFirst or realAuth value, and base64ToBitmap on a bad compareImage. I am moving all of that setup inside the existing try in each method. That reuses the error path the code already has, and I don't need a separate handler per step. creatCommonParms stays outside the try, because it reports its own error and the caller just returns when it fails.

Missing actionNum is a real bug, not just bad input. In the liveness setup, livenessOperation.getInteger("actionNum") != 0 unboxes an Integer, so a livenessOperation without actionNum throws a NullPointerException. That contradicts the intent that a missing value keeps the LivenessOperation default. Catching it would turn a valid request into an error, so I am switching the check to getIntValue, which gives 0 for a missing key. The setActionNum and setLoginActionNum calls inside the branch can keep using getInteger, because they only run when the value is non-zero and therefore present. I'm updating the comment, which currently says actionNum must be present.

Moving code into the try has an ordering constraint. In startAuth, creatLivenessEngine replaces mLivenessOperation, so setNeedRealAuth and setNeedFaceCompare must still run after it. Keeping the block together inside the try preserves that. The flag defaults stay as they are: in this module realAuth defaults to false, isNeedFaceCompare defaults to true, and isCompare defaults to true. The compareImageType mapping also stays as it is.

The ApiCloud bridge, ApiCloudAuthEngine, has the same structure. It needs the same two changes in its start methods: clear mNewIDCardInfo, and move the setup into its try. Otherwise the two front ends behave differently for the same input.

Tests should pin down three things:
- startLiveness with a livenessOperation that has no actionNum produces a normal answer and does not throw.
- startOcr with displayInfo "1,a" and startLogin with actions "1,a" each deliver exactly one error answer. That is probably the PRO_ERROR code; the exact value should be checked.
- An edit reported through notifyIDCardModifyResult before startAuth is absent from the answer that startAuth finally gives, on both bridges. The test should also check the total number of answers, so a missing or duplicated callback is caught.